The visibility progress graph widget loses its custom title whenever its settings are saved and loaded again. Only the factor, graph period and show-difference flag persist, so a renamed widget reverts after a report is reopened. The title should survive a save-and-load round trip, including titles that contain spaces.

Right now `write()` joins `factor.name()`, `graphPeriod` and `showDifference` with single spaces. `read()` trims the text and splits it on every space. Since the title is never written, `getTitle()` has nothing to come back from. I can't simply append the title and keep splitting on every space, because a title like "Q3 visibility" would be cut into fragments. The title is free text, so it goes last, and `read()` splits with a limit of 4. That way everything after the third separator stays whole as the title. Appending only when `getTitle()` is non-null keeps a null title from turning into the string "null".

Edge cases: older saved strings with one, two or three parts should still read as before. The existing `parts.length` guards handle the period and the flag, and with fewer than four parts the title becomes null. Because `read()` trims the input first, trailing spaces in a title are probably lost. I should update the class Javadoc to say the title is written last. A test should round-trip settings whose title contains internal spaces. It should also check that a three-part string reads back with a null title.